The test for choosing the paper rate does two jobs at once: it checks the company's allowed range and it also checks the save request sent to the server. Saving is meant to be covered with the other wallet request tests, so this test should cover only the range rule. It also leaves gaps in that rule. Today it checks only a rate below the minimum. It should also show that a card share above 100 % is refused with an error label, and that re-entering the rate the user already has keeps the button off but shows a normal label, not an error.

Right now the test starts the mock server with a dispatcher that answers the PATCH and GET on the paper rate config path. It builds a PriteRenViewModel from a config with 30 % paper and an 80 % maximum, and checks that the selected card rate starts at 70. It then enters 10 and expects a disabled button and an ErrorLabel. Next it enters 60, expects the button to be enabled, calls savePriteRen, and checks the PATCH body for company_id co1 and paper_rate 40. The save assertions belong with the other request tests, so I am taking them out here and updating the class comment so D6's save is credited to that other test class.

Once nothing here should reach the network, the dispatcher no longer needs routes. A server that answers every request with 404 is enough, and a stray request would then fail instead of passing by accident. The server.takeRequest call goes, and I should probably check whether TimeUnit and any other imports are still used after that.

For the range itself, the config allows a card share from 20 % (100 minus the 80 % paper maximum) up to 100 %. I want one value on each side outside that range, 10 and 101, run in a small loop. Each assertion passes the rate as its message, so a failure names the value that broke. For both values the button must be disabled and the label must be an ErrorLabel.

A third case is easy to get wrong: entering 70, the share the user already has. That is inside the range, so it is no error, but it is also no change, so the button must stay off. The test should pin both parts, a disabled button and a plain RateLabel.Label rather than an ErrorLabel. That keeps "invalid" and "nothing to save" as separate states in the view model. I am not adding an accepted in-range value here, because accepting and saving one is what the other test covers.